Two helpers in DeviceUtil crash where they should fail gracefully. The image-Uri lookup throws when no MediaStore row matches. bitmapToString throws when the file can't be decoded into a bitmap. In both cases callers should get null back instead of an exception.

The Uri lookup already returns null when the query yields no cursor. But it calls moveToFirst without checking the result. When no row matches, the cursor sits before the first row and getInt throws. bitmapToString has the same kind of gap. getSmallBitmap returns null for an unreadable file, and bm.compress is then called on null. Each method's own comment already names the failure. The Uri lookup already uses null as its "nothing" result, at least on the cursor path. So the natural fix is to return null in these two cases too, rather than throwing a checked exception or a placeholder value. Guarding on the boolean that moveToFirst returns is simpler than checking getCount first.

The cursor is still never closed, including on the new early return. That is separate work, and the comment should keep saying so. Callers probably need a look to confirm they handle null. Tests should cover a query that matches nothing and a path that cannot be decoded, and both should return null.